In ExcelModelActivity, the row-building and model-id code is harder to read than it needs to be. The array of blank table cells in addRow is called `names` though it holds no names, and the new-id routine spends temporaries on values used once. The code should read plainly, and the table rows and generated "model" ids must come out exactly as they do now.

In addRow I build a TableRow with seven blank TextViews. Each gets empty text, text size 20, vertical padding of 20 and the table_frame2 background, and the row is added to tableLayout. The array is named `names`, which misleads, because these are just empty cells. I'll rename it to `cells` and leave every setter call and value as it is. The id routine loops over the cursor and sets newId from column 0 plus one through a throwaway `j`. It then builds a local `id` string only to return it. I'll fold both into direct expressions.

This is a readability cleanup, part of similar renames in the adapters (arg0/arg2 to clearer names). So behaviour must not shift. The loop still leaves newId at the last row's value plus one. The branch that sets newId to 1 and the cursor.close() call stay. A check should confirm that a fresh table still yields "model1", that an existing last id n yields "model" followed by n+1, and that added rows still have seven styled empty cells.